The category picker singleton holds onto whatever Context was last passed to getInstance, so it can keep an old activity alive and build its popup list in the wrong window. It should hold no Context at all and always show the list in the window of the view it is anchored to.

Today TitleManager creates its instance lazily under a synchronized getInstance and overwrites a static-held context field on every call. The popup's ListView and ArrayAdapter are built from that field. Two problems follow. The static instance keeps the last caller's Context, often an Activity, alive after it is gone. And if a different screen called getInstance later, the popup is inflated with a Context that does not belong to the anchor's window. The anchor view already knows its own context, so I take it from anchor.getContext() inside the method that shows the popup and drop the field entirely.

With no per-call state left, the singleton can be an eagerly created final INSTANCE, and the lock is no longer needed. I keep the getInstance(Context) signature so callers compile unchanged, although the argument is now ignored. titleListener remains shared state, which is intended. A test should check that the list is built from the anchor's context even when getInstance was last called with some other Context.